Fetching a single attraction or its translation fails because the link path, for example "/abc", has its slashes percent-encoded when substituted into the URL. The request then goes to the wrong address. Requests should reach "/content/abc?_format=json" so attraction details and translations load.

In WhatsOnService, both fetchAttraction and fetchTranslation build their URL from the template "/content{…}?_format=json" and fill it with a link that starts with a slash. The doc comment says "/abc" should give "/content/abc?_format=json". Retrofit's @Path encodes its value by default, though, so the leading slash and any inner slashes become "%2F". The server most likely doesn't resolve that as a content path. The fix is to mark both path parameters with encoded = true so the link is inserted verbatim.

I could instead strip the slash and switch to @Url or a query builder, but the comment already defines the link format. Marking the parameter as encoded keeps callers unchanged. One edge case: callers now have to pass links that are already URL-safe. Links with spaces or non-ASCII characters would need encoding upstream, and I should probably check where these links come from. A test should assert that the request path for "/abc" is exactly "/content/abc" with the _format=json query.